The query-parameter builder class in com.xp.browser.netinterface is called RequestParams2, although there is no other version beside it and its own log tag already reads "RequestParams". The stray "2" confuses readers. It should carry the plain name everywhere, including every request class constructor.

The builder collects one request's query parameters, encrypting and URL-encoding each value as it is added and signing the query when buildUrl() runs. Every request in the request package takes one of these builders and passes params.buildUrl() to BaseRequest. That holds for InstalledAppsRequest and also for ItemListRequest, WeatherRequest, DauReportRequest and the rest. Only the name is wrong: the class is RequestParams2 while its TAG is "RequestParams". I want a pure rename with no change in behaviour. I am not adding a shim or subclass under the old name, because that would keep the confusing name alive.

In this file that means changing the import and the type of the constructor's params argument. The super call and the listener assignment stay the same. The class itself has to move to the new name, constructor included. Any caller that builds a RequestParams2 outside the request package still needs a look, since a missed reference fails to compile. A successful build is the main test. A buildUrl() check confirming the URL matches what it was before would pin down that nothing else moved.